Loki needs a shared way to turn a registered view type into a live view and to bind a component to it. Today there is no single place that maps a view-type id back to a registered View class and builds it. Unknown ids or bad registrations should come back as null instead of crashing, and binding should fail with a clear message when the class is wrong.

The Loki class manages rendering, but nothing shared resolves a view-type int to a concrete view. The registry lives in ViewSet, where ids maps names to view-type ints and views maps names to class paths. I'm adding two internal top-level functions next to Loki so any renderer or adapter in the module can use them. instanceView reverse-looks-up the name whose id equals viewType, fetches its path, loads the class reflectively and calls its single-Context constructor with lokiContext.context. A missing id makes first() throw, and a bad class name or missing constructor throws too. I catch all of these and return null so callers can fall back. A non-String path also yields null. The IllegalStateException for a non-View instance is thrown inside the same try, so it also becomes null.

initData checks that the view implements RenderComponent, stores the component under R.id.loki_component_view_data so it can be read back later, then calls onBind. That id resource needs to exist. Tests should cover an unknown viewType returning null, a valid registration building the right class, and initData setting the tag and throwing for a plain View.